The kennel litter screen and the text and list helpers stand in for "no items" with an opaque static field, r3.u_2.l. Readers cannot tell it is an empty list without tracing it. I want these spots to say plainly that they mean the standard empty list, with behaviour unchanged.

In KennelScreens, the cached shared-relatives value is recomputed when the parents change or the composer slot is still empty. If either fatherId or motherId passes the M3.h.h0 test, it falls back to r3.u_2.l. In FontProviderBase, createParagraph uses the same field as the empty span list when bit 0x20 of mask is set. pinnedIndices returns it when there are no beyond-bounds intervals and no pinned items. The field is probably a shared immutable empty list, but its name gives no hint of that. I plan to use Kotlin's CollectionsKt.emptyList() in each spot, since it states the intent directly. I will also update the comment that names the field.

I still need to check that r3.u_2.l really is an empty, read-only list. If callers compare it by identity or mutate it, swapping it could change behaviour. emptyList() returns a singleton, so the cached value stays stable across recompositions. Other uses of the field elsewhere need the same swap. A test should check that pinnedIndices returns an empty list in its early-exit case. It should also check that createParagraph with mask bit 0x20 set gives no spans.